Several mob entity classes, the Abominable Snow Golem among them, declare local variables in their death handlers and particle loops that are never used or only alias `this`. This leaves an unused `Entity` import and compiler warnings. The classes should drop this clutter and keep their behaviour unchanged.

In `AbominableSnowGolemEntity`, the death handler reads `source.m_7639_()` into `sourceentity` but never uses it. It also creates `Entity entity = this` only to pass it to `AbominableSnowGolemEntityDies2Procedure.execute`. The particle method declares `entity` as well and, in the lines I have, never uses it. Those locals are the only reason the `Entity` import exists. I can pass `this` directly and delete the locals and the import. Keeping the `entity` variable and merely using it elsewhere would keep the indirection and gain nothing.

Dropping the `source.m_7639_()` call is fine only if it is a plain getter with no side effects. Its result is discarded, and a comment in the PiglinKing class says the call has no effect. I'll trust that, but it is worth a quick check. The same cleanup applies to the sibling boss and mob classes. I need to confirm that `Entity` is not referenced anywhere else in each file before removing the import. A test should check that the death procedures still receive the dying mob and that particles still spawn.